The calendaring appointment mapper no longer lines up with the content models it builds. Those models (appointment info, calendar event, appointment tile, appointment details, cancel CTA, confirmation and error content) have had their constructor parameters renamed elsewhere in the project, so the mapper's named arguments refer to names that no longer exist and the module will not compile. Update the mapper so it builds these models under their current parameter names. Every value must still come from the same response field as before, so what the app shows does not change.

Today the mapper turns response objects into UI-facing content models using named arguments throughout. For example, it builds `CalendarEventContent` with `beginTime`, `endTime`, `title`, `description`, `location` and `addToCalendarTitle`. It builds `AppointmentDetailsMapped` with `name`, `meetingTypeText`, `date`, `time`, `cta` and `cancelCta`. `ErrorContent` gets `okCTA`, and both the cancel CTA and the confirmation content get `text`. The models' parameter names have been changed across the board, and the sibling mappers for home buying, home saver and applications are being brought in line the same way. Until this file follows, it fails to compile.

The fix is to rename the named arguments at each call site and keep the right-hand expressions as they are. `CalendarEventContent` takes `scheduleBeginTime`, `scheduleEndTime`, `eventTitle`, `eventDescription`, `eventLocation` and `addToCalendarCta`. `AppointmentInfoContent` takes `appointmentTile` instead of `appointmentTileInfo`. The tile content takes `appointmentTileCancelCta` instead of `cancelCta`. The details content takes `appointmentUnavailableErrorContent`. The cancel CTA and the confirmation take `title` for what was `text`, and `ErrorContent` takes `okCta`. `AppointmentDetailsMapped` takes `personName`, `meetingTypeTitle`, `meetingDate`, `meetingTime`, `primaryCta` and `cancelCtaContent`.

I could switch to positional arguments so future renames don't touch this file. I am keeping named arguments instead. Several of these models have many fields of the same type, mostly strings. A positional call would compile even if a reordering in the model sent a title into a description slot, and nobody would notice. Named arguments turn any later rename into a compile error rather than a silent swap, and that error is the safety net I want here.

One asymmetry needs care. Only the model side changes. The response side keeps its old names: `appointmentInfoContentResponse.appointmentTileInfo`, `cancelCta.text`, `confirmation.text`, `error.okCta` and `details` all stay as they are. So `title = requireNotNull(cancelCta.text)` looks mismatched but is correct, and I shouldn't "fix" the response accessors. The `requireNotNull` guards stay exactly where they are. Missing required fields still throw in the same places, and nullable ones like `appointmentDetailsInfo` still go through `?.let`. The `meetingTime` value is still the `fromTime`, then " - ", then `toTime`, unchanged.

Other code probably needs a look too. Anything that reads these models by property name will break in the same way: view models, composables or views, and the tests that assert on the old names such as `.cancelCta`, `.text` or `.okCTA`. The compiler will point to each of them, so I'll follow the build errors across the modules rather than guess. Helper function names like `getMeetingTypeText` and `mapAppointmentTileInfoContent` can keep their names. They are private to this class and renaming them is outside this task.

For tests, the existing mapper tests should be updated to the new property names and should assert that each field carries the value from its intended source. In particular, the cancel CTA's and the confirmation's `title` should equal the response `text`. `addToCalendarCta` should come from `addToCalendarCtaContent.title`, while `eventTitle` comes from `addToCalendarCtaContent.eventTitle`. `meetingTime` should combine the from and to times with " - " between them. A case where the tile info is null should still throw, which confirms the `requireNotNull` behaviour is preserved.